The help-and-about configuration screen's fragment is being reworked to reach its views through short names such as reliabilityAlert and the preference rows. The binding class for that layout only exposes the long layout-derived names (configHelpAndAbout…), so those references don't resolve and the fragment can't build. The binding needs to offer both sets of names, each pointing at the same view instance, so the reworked fragment compiles without breaking any code that still uses the long names. The scale and background bindings need the same treatment.

Right now the binding holds one final field per view, named after the layout ids: configHelpAndAboutReliabilityAlert, configHelpAndAboutChangeLog, configHelpAndAboutReview, configHelpAndAboutLicenses, configHelpAndAboutPrivacyPolicy, configHelpAndAboutNotification, configHelpAndAboutAbout, configHelpAndAboutPrivacySettings and the others. All of them are set in the constructor. The fragment's onViewCreated is moving from binding.configHelpAndAbout… to getBinding().reliabilityAlert and a set of short preference names, and nothing on the binding answers to those names.

I could rename the existing fields. But other code probably still reads the long names, and the bind/inflate path passes views into the constructor under those names, so renaming risks breaking callers I haven't checked. Adding alias fields that are assigned from the same constructor parameters costs only one extra reference field per alias at runtime. It also keeps every existing name working. I'm doing the same in FragmentConfigScaleBinding and FragmentConfigBackgroundBinding.

The pairing needs care because the short names don't describe the rows they point to. I'm pairing them in the order of the fragment's HelpActionCollector indices (0 change log, 1 review, 2 licenses, 3 privacy policy, 4 notification, 5 about, 6 privacy settings). That gives helpPreference, faqPreference, contactPreference, ratePreference, sharePreference, aboutPreference and legacyClockPreference in that order, and reliabilityAlert maps to the alert view. Because each alias is the same object as its long-named field, setting visibility or listeners through either name affects one view. The aliases carry no @NonNull, although they take values from @NonNull parameters. A test should inflate the binding and assert that each alias is identical to its long-named counterpart. That pins the index order, since a swapped pair would wire a click to the wrong row while still compiling.